The Paper config lookup in HopperManager declares throwaway local variables that are returned at once, so the two branches read more noisily than they need to. Tidy them so each branch returns its value directly and the behaviour stays exactly the same.

The lookup first loads io.papermc.paper.configuration.GlobalConfiguration and calls its static get with a null target, storing the result in a local before returning it. If any exception occurs, it falls back to loading com.destroystokyo.paper.PaperConfig and returns that Class object itself, again via a local, and returns null if that also fails. Neither local adds meaning. The old comment already explains that the fallback hands back a class, not an instance, so setHopperTransferRate reflects on it and sets a static field. I will fold that note into the fallback comment and return the expressions directly.

I am not changing the catch structure or swapping the broad Exception catches for narrower ones. That would change which failures fall through, and this is meant as a pure cleanup, like the matching inlining in LagManagerCommand and ChunkUnloader. A test should confirm that both return paths are unchanged: an instance on new Paper, the PaperConfig class on old Paper, and null when neither class exists.